The app's central data repository is named VelneRaRepository. The name is unclear and says nothing about what the class holds: prize bonds, draw prizes and preferences. Rename it to PrizeBondRepository so the name matches its purpose. Every caller, including the tests, must use the new name, and behaviour must not change.

In CreatePasswordClickListener the repository is reached through VelneRaRepository.getPreferences(). The listener stores the password under "sk9" and the recovery email under "sk11". It then removes "sk8" if that key is present. The same class name appears in many other places: the recovery-email and change-password listeners, SplashRecoveryCallback, BaseDriveActivity (the sign-in preferences and initialize after a restore), DrawResultActivity (getPrizeBonds, getDrawPrizes, getInt/saveInt, getString), and PasswordDialogsTest. Here the rename is a pure identifier change. The static method names and the preference keys stay as they are, so stored data keeps loading under the same keys.

I'll rename the class itself in app.database rather than add an alias or a subclass. An alias would leave two names for one thing. Every import and call site has to move together, or the build breaks. The unshown callers of the repository probably need the same treatment, and I'll search the project for any leftover references. The existing password-dialog tests should still pass unchanged apart from the import and the repository call in prefs(). That shows the keys and the flow are intact.